BaseImClient still builds message-send tasks from the old sendtask package: SendTask, SendTaskFactory and SendMessageRequest. The rest of the SDK has moved to the link-based sender types and the renamed result types. The client should produce and accept those types, so the send path compiles against the reorganised packages and stays consistent with them.

Right now createSendTask returns a sendtask.SendTask. If the static sendTaskFactory is set, it delegates to that factory's create method. If not, it logs "iSendMsgTaskGetter == null" and builds a SendMessageRequest from the message's groupId and userId. Code elsewhere, such as the SendMessageApi implementation, already imports linktask.LinkSendTask, so the client is the piece out of step. The fix is to make createSendTask return LinkSendTask. The field becomes a messaging.MessageSenderFactory, called through createMessageSender, and the fallback uses messaging.SendMessageRequest. I'm keeping the field name sendTaskFactory so existing assignments to it don't break, even though the type name changes.

The null-factory branch keeps the same log line and the same constructor arguments, so behaviour there doesn't change. This assumes messaging.SendMessageRequest takes those arguments and is a LinkSendTask, which I still need to confirm. Any other code that assigns sendTaskFactory or uses the returned task as a SendTask also needs updating, and probably does. A test should check both paths: with no factory set, the fallback request is built from groupId and userId; with a factory set, its createMessageSender result is returned unchanged.